The code performs its null checks and equality checks through a project-local `runtime.Checks` helper instead of the standard Kotlin runtime intrinsics. I want these call sites to use Kotlin's own `Intrinsics` API throughout. Null-check and equality behavior must stay the same, and the helper dependency should no longer be needed.

Today `ActionClickListener.onClick` switches on `mode`. In case 0 it casts `obj` to a `Dialog`, checks it with `Checks.paramNotNull` under the name "$dialog", and dismisses it. Otherwise it casts to `Function0`, checks it as "$onClick", and invokes it. The same `Checks` calls appear in `TrackOption`, `ResponseHandler`, `PlayerEventListener` and `WebBridge`: `paramNotNull`, `valueNotNull`, `equal` and `uninitializedProperty`. Each maps one-to-one onto `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I swap the import and the calls and keep every name string as it is, so exception messages should stay the same, assuming the old helper built them the same way. That assumption is worth checking.

In this file that is only the import and two calls, and the control flow is untouched. Other files also need the swap, and after that I should search for any remaining `runtime.Checks` users before deciding whether the helper can go. A test should confirm three things. A null `obj` still makes `onClick` throw with "$dialog" or "$onClick" in the message. Mode 0 dismisses the dialog. Any other mode invokes the function.